The neon edge colours from cool() and warm() come back with whatever top byte Theme.lighten produces. Wherever a draw call takes ARGB, that colour can come out faint or invisible. Both should be fully opaque so they draw as-is, and the alpha helpers should still be able to set their own alpha.

Right now cool() and warm() just return Theme.lighten applied to the accent or secondary colour with a factor of 0.25f. I haven't confirmed what lighten does with the top byte. If the theme colours are plain 0xRRGGBB values, or lighten drops or scales the alpha, the result has a zero or partial alpha. Passed straight to a draw call on class_332 that expects ARGB, the edge then comes out transparent or faint. My fix is to OR 0xFF000000 into both return values, which forces the alpha byte to full. I'm doing it here rather than inside Theme.lighten because other callers may rely on lighten keeping the input's alpha. I'll update the class comment to say the values are opaque and that the alpha helpers replace the top byte.

I still need to check that those alpha helpers really mask off the existing top byte before applying their own alpha. If they only OR an alpha in, it would get stuck at 0xFF. I also need to check that any caller that previously added its own alpha still behaves correctly. A test should assert that both cool() and warm() have 0xFF in the top byte and that their RGB matches lighten's output. It should also check that passing either through an alpha helper gives exactly the requested alpha.